The section titles in the trip "all trump" view ("本单使用", "推荐使用", "入住即享", "到店预约") pass their layout as hard-coded integers such as 2131493530 and 2131493529. Those values are build-generated resource IDs and can shift whenever resources are added or reordered. When that happens a title row may inflate the wrong layout or crash. Titles should keep referring to their intended layouts across rebuilds, with the first visible section using one title layout and later sections using the other.

Today the view fills mDataList with TitleItem entries whose second argument is a raw number. "本单使用" always gets 2131493530. "推荐使用", "入住即享" and "到店预约" pick 2131493529 when `used` is already true and 2131493530 otherwise. So the first section to appear gets one layout and any later section gets the other. That logic is right; the trouble is that the numbers are frozen snapshots of generated R values with nothing tying them to actual layout files.

The fix is to reference the layouts symbolically through R.layout. The first-section value maps to R.layout.layout_trip_all_trump and the subsequent-section value to R.layout.layout_trip_all_trump_2. Going by the naming and the ternary pattern, those are probably the intended files, though I should confirm each one is a title-row layout and not the view's own container. I could define named int constants in the class, but those would only rename the magic numbers. Only R references follow the resource table, so I go straight to them. The branching on `used`, including the `if (!used) used = true;` updates, stays exactly as it is.

There is an ordering edge case. "到店预约" reads `used` but does not set it afterward, and it is the last block shown, so that doesn't matter here. Both layout files must exist under those names in the module's res/layout. The R import must resolve to this module's R class. Whatever consumes TitleItem's layout field, probably an adapter inflating by view type, has to treat the value as a layout resource, and I'll check it for any other hard-coded IDs. Other call sites in the project that pass similar literals probably need the same treatment and are worth a search.

A test should build an OfflineMagicV3Dto with different combinations of sections present. With only the recommend category, its title should carry layout_trip_all_trump. With order-use vouchers plus recommend, the first title should carry layout_trip_all_trump and the second layout_trip_all_trump_2. Each title item should also inflate without error in a Robolectric or instrumentation run.